The photo analysis info view no longer compiles against the reworked date-time input view and the ingredient list adapter. The renamed members of those components still need to be adopted. The behaviour has to stay the same: tapping the date-time view still clears the title's focus first, a loaded log still shows its date and time, and deleting an ingredient still closes any open swipe rows.

Right now this view registers its outside-touch callback through the setter-style call setCheckClearFocusOutSide, with a labelled return. It fills the date-time field with setDateTime(log.dateTime, log.timeZone) and, after a confirmed ingredient delete, calls adapter?.closeAllItems() before publishChanges(). Those members have been renamed in the shared components, so these calls break. Sibling screens are adopting the same renames: the confirm-favorite view moves to showDateTime and bindViewModel, and the fragment assigns onAddClick as a property. That makes it a consistent API rename, not something to paper over locally.

The callback is now probably a function-typed property. So I assign a lambda to checkClearFocusOutSide and add an explicit label, checkClearFocusOutSide@, which keeps the early-return expression intact. The other option is to drop the return@ and rely on the last expression, but that is a bigger edit to logic that works. The lambda must still clear titleInput's focus and return true only when the title is focused. The date and time call becomes showDateTime with the same arguments, and the swipe reset becomes closeAllSwipes. Other callers of these renamed members elsewhere in the project still need a look. A test should check three things: a touch outside clears the title's focus and reports it consumed, a bound log shows its date and time, and deleting an ingredient leaves no swipe row open.